The game-request and snapshot adapter classes have opaque names, `al` and `aq`. They sit beside readable siblings like `PlayersImpl` and `QuestsImpl`, so anyone reading call sites or tests cannot tell what they do. Give them descriptive names that match the existing `*Impl` convention, and keep behaviour unchanged.

Right now `al` is the adapter for game request calls. It implements `g` and holds nested calls such as `UpdateRequestsCall` and `LoadRequestsCall`. `aq` implements `f` and holds the snapshot calls: `LoadSnapshotsCall`, `OpenCall`, `CommitCall`, `DeleteCall` and `ResolveConflictCall`. Each nested call keeps a back-reference to its adapter, typed as the short name. I am renaming the classes to `RequestsImpl` and `SnapshotsImpl` so they line up with `PlayersImpl` and `QuestsImpl`. I am not adding wrappers or aliases, which would leave two names for the same thing. The interfaces and method signatures stay as they are.

Every place that refers to the old names has to follow. That covers the field types and constructor parameters in the nested call classes, and `GamesCallsTest`. It also probably covers wherever the Games API wires these adapters in, which I still need to check. The test should confirm the calls behave exactly as before: status codes of 4 each, and recorded service calls "a[1, 0, 10]" and "e[true]".